The adapters in this app look up their row views through a separate `ViewIds` holder in `app.loan2` and not through the generated resource ids in `io.pridevia.lionecapital.R`. This leaves two sources of truth for the same view ids. The `SelectionAdapter` and the other list adapters should refer to their views by the standard `R.id` names. Row binding should behave exactly as it does now.

Right now `SelectionAdapter`'s holder looks up `selectionSwitch` three times in `bind`, through `ViewIds.selectionSwitch`. It uses the lookup to set the text, set `isChecked`, and attach the checked-change listener. `onToggle` then reads the switch text back from `holder.itemView` through the same constant. The file already imports `io.pridevia.lionecapital.R`, so the only dependency on `app.loan2.ViewIds` is these four references. I'll point each one at `R.id.selectionSwitch` and drop the import. This is a straight swap. I'm not caching the view in the holder or moving to a binding class, because that would widen the change, and the other adapters are being converted in the same plain way: `ProductGroupAdapter`, `TaskInfoAdapter`, `ProcessAdapter`, `StringListAdapter`, `ProductAdapter` and `DetailAdapter`.

I'm deliberately leaving the behaviour alone. That includes the known quirk that setting `isChecked` can fire a stale listener from an earlier bind, and the `item!!` and `listener!!` assertions. I still need to confirm that `R.id.selectionSwitch` exists in the item layout and resolves to the same view that `ViewIds` pointed at. I also need to check whether `ViewIds` has any remaining users before I remove it. A test should inflate a row and check three things: the switch shows the item text, it reflects `selected`, and toggling it reports that text to the listener.